Saving a todo focus record always sends the same generic "record changed" notification, whether the record is new or edited, so screens cannot tell that a record was just created. New records should announce themselves as additions, while listeners of general record changes keep reloading as before.

Right now the save handler in AddTodoFocusRecordActivity posts a FocusRecordUpdateEvent and then a plain RecordChangeEvent, whatever isEdit says. Other save paths are moving to more specific kinds of record change. StartupEvents now passes a record-added event where a RecordChangeEvent is expected, so the added kind is a subtype of RecordChangeEvent. That lets me pick the event on isEdit. A new record posts the added event. An edit keeps posting the generic RecordChangeEvent.

The risk is subscribers that listen only for RecordChangeEvent, such as SetTimeLineActivity. They probably still get the subtype through EventBus event inheritance, but I need to check that inheritance is not turned off anywhere. I also need to check that any subscriber waiting for additions handles the new event. FocusRecordUpdateEvent should still be posted in both branches. A test should check that a save without isEdit posts the added event and still triggers RecordChangeEvent subscribers, and that an edit posts the generic event.